Callers of the shared Rx helper that applies our default schedulers to a `Single` have to use the separate name `withDefaultsSingle`. The list-prepend helper is also called as a free function that takes the item and the list. Both read awkwardly at call sites across the presenters. Make both helpers read fluently on the value they act on, with no change in behaviour.

Today every presenter that loads a `Single` calls `withDefaultsSingle(schedulers)`. That includes the own-spaces list, move-to-space, image proxy search, locale settings, permissions dialogs, crop image and user connections. The type suffix adds nothing, because the receiver's type already tells the compiler which variant is meant. I want one `withDefaults(schedulers)` name for `Single` in the extensions package, probably as an overload next to any variants for other Rx types. I will check that overload resolution stays unambiguous. Chains such as `onErrorReturnItem("")` still yield a `Single`, so they should resolve cleanly. Every import and call site has to switch together, including files beyond the ones I touch first.

In `OwnSpacesListPresenter` I will also turn `prepend(Space.getPrivateSpace(), dataToPresent)` into the receiver-style `Space.getPrivateSpace().prepend(dataToPresent)`. The private space must stay first and the `totalCount` arithmetic must stay exactly as it is. A test should pin down that the private space heads the list passed to `showSpaces` with the rest in order, and that the `Single` still subscribes and observes on the scheduler provider's threads.